The row layout attribute classes expose alpha, number and bottom row heights and margins through Java-style getter functions such as getAlphaHeight() and getBottomLeft(). We want these values read as Kotlin properties (alphaHeight, bottomLeft and so on) across every layout variant. Returned values must stay exactly the same, so keyboard geometry does not change.

TGQ_RowLayoutAttribute_7_7_7_5 overrides getAlphaHeight, getAlphaLeft, getAlphaRight, getNumberHeight, getBottomHeight, getBottomLeft and getBottomRight. Each returns DEFAULT_HEIGHT or MARGIN_HORIZONTAL_DEFAULT, with no index check. The base RowLayoutAttribute contract is probably moving to abstract or open val properties. If so, every subclass has to follow, or its overrides will no longer match. I will turn each getter into an override val with a custom get() and keep the same constant. I will not use a plain initialized val. A backing field would be evaluated once at construction, and the PGQ variants compute alphaHeight from isNormalPort and isSplitPort, which read presenterContext. A get() keeps each value computed on every read.

The sibling classes need the same treatment: the PGP and PGQ bases, the 6_6_7_7 and split variants, and PGP_RowLayoutAttribute_6_6. In PGQ_RowLayoutAttribute, calls to getLastKeyIndex() become lastKeyIndex. The unlisted callers still need a look, including any Java that would keep using the get-prefixed accessors. A test should confirm that each variant returns the same heights and margins as before.